In the message handler that pops up a promo webview, a local variable is named m_webView, the same as the class field. A reader can easily mistake the field for the local, and the comment has to explain that they differ. The local needs a distinct name so the code is clear.

In this handler branch, a RotateLayout named backGround is built, then a fresh WebView is created and stored in a local called m_webView. That local gets a plain WebViewClient and MEDIUM default zoom, loads the promo URL, and is added to backGround. Because the local uses the field's name, it shadows the field for the rest of the block. The comment above it already warns that the local is separate from the field, that message 3 never closes it, and that message 11 removes its layout. The behaviour is intended. Only the name misleads.

I will rename the local to phoneWebView and update its four uses plus the addView call. That way nothing in the block can be read as touching the field. The comment can stay as it is, since it describes this local. The rest of the block, including anything after the CGPoint from msg.obj, probably does not refer to the local, but I will check that no later line in the branch still says m_webView when it means this view. No test is needed beyond compiling, since behaviour does not change.